Calling setWorkMode on a Bluetooth device before it has connected, or after it has disconnected, crashes: there is no data receiver yet, but the call still tries to refresh one. It should simply record the mode, so that the next connection starts in it. Two connection problems also need fixing. When a connect attempt fails, its socket is left open. A new connection attempt can start using the socket, receiver and timer while an earlier attempt is still blocked connecting. Reconnecting should be dependable, and a failed attempt should leave nothing open behind it.

When a mode is set, the code informs the device if it is connected, then calls m_DataReceiver.RefreshWorkMode() without checking for null. Before the first connect, and after a disconnect, there is no receiver, so setting the mode then throws. I'll guard that call. The stored mode is kept either way, and the next receiver should probably pick it up when it is created. That is worth checking where the receiver is built. A test should set Download mode on a fresh reader, then connect and download, and expect the download to work.

The connect loop logs the IOException and tries the next way of connecting, but the failed socket stays open. I'll close m_Socket there through DeviceUtils.close, which should cope with a socket that is null or half-open.

The harder part is attemptConnect. It interrupts the earlier attempt thread, but an interrupt does not end a blocking socket connect. So the old thread can still be writing m_Socket, m_DataReceiver and m_keepAliveTimer while the new one cancels the timer and reconnects. Each ConnectionAttemptThread will capture the earlier thread in a field initializer. This assumes attemptConnect assigns m_connectionAttemptThread only after construction, so I should confirm that. At the start of run(), the new thread joins the earlier one while it is alive. If the join is interrupted, that means a still later attempt has replaced this one, and that attempt will wait for this thread. So I just keep waiting rather than returning early. Waiting in the new thread keeps the caller of attemptConnect from blocking. A test could hold a fake socket in connect, start a second attempt, and check that the second does not touch the shared fields until the first ends.